The image helpers that build a compressed-file path and an upload request are String extension functions. They show up on every String and read awkwardly from Java callers. The photo presenters should call them as ordinary functions that take the file path as an argument, with unchanged results.

Right now PhotoUploadPresenter derives the compression target with filePath.createCompressImgFilePath(). Inside a separate async with no dispatcher given it uploads with targetFilePath.createUploadReqBean(saveType). PhotoPresenter uses the same extension for its compression path. Because both are receivers on String, they appear on any string in completion, and Java sees them only as static methods with an odd first parameter. I want plain functions, createCompressImgFilePath(filePath) and createUploadReqBean(targetFilePath, saveType), with the path passed explicitly and argument order matching the old receiver-then-parameter order.

The helper definitions change elsewhere, and every caller must move together. That means at least these two presenters, and probably others I still need to search for. The coroutine structure, loading dialog and await flow stay as they are. A test should check that the compressed path for a given input is identical to the old one, and that the request bean carries the same path and saveType.